In the template editor's voice/call mode, the character limits are swapped: the first-segment limit takes the server's second-segment value and the total limit takes the first. The active limit is also not reset when entering voice mode. Voice templates need the correct limits enforced.

In the voice branch where sendType becomes "2", the code sets smsFirstLimit from ligepal.getCall_second_length() whenever getCall_length() is positive. It sets totalLimit from getCall_length() whenever getCall_second_length() is positive. Each guard checks one field but assigns the other, so the two limits come out crossed. Neither this branch nor the default voice branch (smsFirstLimit 55, totalLimit 110) touches currentLimit. That field is probably what the input's length checks enforce, so after switching modes it can keep a stale value from SMS mode.

I'll make each assignment use the same getter its guard checks. I'll also set currentLimit to smsFirstLimit in both voice paths, right after smsFirstLimit is decided. If a server value is 0, the earlier default for that field remains. I still need to check where else currentLimit is updated, for example when text passes the first segment. A test should feed distinct call_length and call_second_length values and assert smsFirstLimit, totalLimit and currentLimit. It should also check that the fallback gives 55/55/110.